The quote-list fragment's data binding class does not compile against the standard androidx lifecycle library. It imports and casts to two types with unclear names, `A_2` and `C_2`, and reads the list through a method called `e()`. These are not the LiveData types the view model hands over.

The binding should use the library's real LiveData API so the module builds. It should then behave as intended: watch the view model's `dataIndex`, rebind when it changes, and hand its entries to the three index blocks.

Today the binding registers the view model's `dataIndex` holder at local field 0. `onFieldChange` routes that field to `onChangeVmDataIndex` with a cast to `C_2`. `executeBindings` stores `Vm.getDataIndex()` in a variable typed `A_2` and reads the list with `e()`. None of these names matches what `androidx.lifecycle` exposes, so the file probably fails to compile. The sibling bindings for the stock info panel and the two toolbars have the same problem, so the fix should be the same across all of them.

I'll type the local in `executeBindings` as `LiveData`, the widest type that `updateLiveDataRegistration` accepts, and read it with `getValue()`. The change handler takes `MutableLiveData`, which matches the other bindings. That handler only checks `fieldId == BR._all` and never touches the object. Even so, the cast runs, so I still need to check that `getDataIndex()` hands back a mutable holder at runtime. If it doesn't, the cast would throw.

Everything else stays as it is:
- Nothing is marked dirty unless `BR._all` comes in.
- The `0x31L` mask still gates the recompute.
- A null vm, a null holder or a null value still gives all three blocks null.
- `getFromList` still yields null past the end, so a short list leaves the later blocks empty.

A test should bind a vm whose `dataIndex` holds a list and check that each block gets the matching entry. It should also check that setting a new value triggers a rebind, that a narrower field id returns false, and that a null vm leaves all three blocks with null.